A program's detail page that has no recommendations has only three sections, and its episodes don't appear under the episode header, so viewers can't open them. Episodes should show and open their video whatever the section count. Also, adding or removing sections should keep the list's rows and the episode list in step, without duplicated or leftover episodes.

In ProgramDetailAdapter.add, the vertical list section's items reach videosList only once detailitem.size() is over 3. So a detail with exactly three sections, which is what a program without recommendations gets, never fills videosList and its episode rows never appear. On larger details every section past the third re-runs setVideosList(findVideosListItems()), which appends the same episodes again, since that method only appends. I'll key the append on the added item itself: append only when its sectionType is CyveVoUtilHelper.type_VERTİCAL_LİST. That way the section count no longer matters and other section types can't cause repeats. In remove, a vertical list section should also take its items out of videosList.

Notifications are also off. getItemCount counts more than the sections: a row after them that comes with the first section, and video rows at the end. Yet add and remove only report the single section row. I'll record getItemCount before the change. Then I'll report the extra rows as one range, after the new section on add, and at the new end of the list on remove. I still need to check how getItemCount counts the video rows, so that these ranges match what is really inserted or removed. A test should load the three-section detail, scroll to the last row, check it shows the episode title, and check that tapping it opens the right video.